In TypeListDao, queryTypes opens a Cursor to read rows but never closes it, even when a query succeeds. Repeated calls leak database resources and may produce cursor-leak warnings or exhaust handles. The cursor should always be released when the method finishes, whether or not reading fails.

Right now queryTypes declares its Cursor inside the try block. It runs db.query, walks the rows with moveToNext, and builds a list of column-name to value maps. The finally block closes only the SQLiteDatabase. The cursor is never closed, on success or when an exception is swallowed by the empty catch. Because the variable is scoped inside try, finally can't reach it. So I'll hoist the Cursor declaration next to db, initialised to null, and assign it in the try.

Then in finally I'll close the cursor before the database, guarding against null. The null check covers the case where getReadableDatabase or the query throws before any cursor exists. Closing the cursor before the db follows the usual order of releasing dependents first. I'll keep this finally-based approach and not switch to try-with-resources, so it matches the existing db handling. The empty catch still hides errors, but that's not part of this task. A test should call queryTypes many times and check that rows still come back and no cursor-leak warning appears.